The saved-items screen is wired to callback helper classes that the rest of the app is moving away from. Other screens now use the standard Kotlin function types and the plain `Unit` value, and this screen no longer fits. Update the saved screen to use the current callback types while keeping its behaviour exactly the same:

- pull-to-refresh still refreshes the list;
- confirming "delete all" still clears every saved item;
- results from the delete and import confirmation dialogs still reach the same handlers.

This keeps the screen building and consistent with the rest of the app.

In `setupView`, the saved fragment attaches several callbacks. The swipe layout gets a `SavedFragmentResultListener` built around the fragment. The "delete all" flow builds an `ActionHandler(12, this)` and wraps it in a `ResultCallbackAdapter` with variant 2. The delete and import confirmation dialogs each get a `ResultCallbackWrapper` around a `SavedCallbackRouter`, using codes 4 and 5. Those wrappers are passed into `DialogResultListener`, which is registered under the "DeleteConfirmDialog" and "ImportConfirmDialog" tags. Elsewhere, code is settling on `kotlin.Unit`, `Function0` and `Function2`, and `DialogResultListener` now takes a `Function2` callback. So the wrapper classes this fragment imports no longer line up with what it feeds them.

For the refresh listener, I'd rather not keep a dedicated listener class only to forward to the fragment. I can use `ComponentFactory(12, this)` and adapt its `invoke` to `SwipeRefreshLayout.OnRefreshListener` with a method reference. The listener's single method returns nothing, so whatever `invoke` returns is dropped, which is harmless. I still need to confirm that code 12 on that factory really performs the list refresh the old listener did. The name alone doesn't tell me.

For "delete all", the handler built from code 12 hides the action behind a number. I'll write it as a `Function0` lambda that calls `getViewModel().deleteAll()` and returns `Unit.INSTANCE`. That makes the intent readable at the call site. It also matches the no-op `ClickCallbacks.NONE` style used elsewhere.

The lambda must return `Unit.INSTANCE` rather than null, because callers of a `Function0` may rely on a non-null result. The outer wrapper becomes `ActionHandler(deleteAllHandler, 2)`, so `ActionHandler` has to accept a function plus a variant. That constructor shape needs checking, since the name was previously used with an `(int, fragment)` signature here. The delete and import callbacks move to `ResultHandler` with the same codes and routers.

Several things stay exactly as they are:
- the tag strings, since the comment notes they must equal the tags used when the dialogs are shown;
- the casts of `getRouting()` to `SavedItemPresenter`;
- the `w_2.g(fragment, "fragment")` checks.

Beyond this file, every other user of the retired wrapper classes and of `SavedFragmentResultListener` probably needs the same treatment. I'll search for remaining references before deleting anything.

Tests should cover four behaviours:
- Triggering a swipe refresh causes exactly one list refresh.
- A positive result from the delete-all confirmation calls `deleteAll` once. A dismissal or negative action should not call it, assuming variant 2 distinguishes those as before.
- Results posted under "DeleteConfirmDialog" and "ImportConfirmDialog" reach the `SavedCallbackRouter` instances (variants 2 and 0), with the dialog's "additionalArgs" or an empty bundle.
- A result bundle missing "baseDialogAction" still fails loudly with the existing message from `DialogResultListener`.